The shared helper classes that the image picker screens rely on carry meaningless single-letter prefixes (a_Global, c_KmFile, d_KmBitmap, f_KmUnit, h_KmToast, k_Prompt, v_Log). Some of their methods are also badly named: the bitmap helper that shrinks an image for a blurred background is spelled "Blue", and the logger's debug call is just `b`. This makes call sites hard to read and search. Give these helpers plain, descriptive names and fix the method names. Update every caller across the project, and keep the app's behaviour exactly as it is.

Right now the image picker activity reaches its utilities through prefixed class names. It calls `c_KmFile.hasSDCard()` before expanding the album popup and before loading images, and `c_KmFile.createPath(a_Global.KMDirConfig.homeDir, "/.tmp/", "tmp_photo.png")` both when launching the camera and in `onActivityResult` for request code 0x20. Screen measurement goes through `f_KmUnit` (`getDisplayWidth`, `dp2px`, `getDisplaySize`, `getStatusBarHeight`), toasts through `h_KmToast.show`, dialogs through `k_Prompt.dialog_confirm` and `dialogPermissionDenied`, and logging through `v_Log.print`. The popup background comes from `d_KmBitmap.getSmallBlueBmp`, which despite its name produces a downscaled copy meant to look blurred when stretched.

None of this is a behaviour bug. The cost is readability: the letter prefixes say nothing, and "Blue" reads like a colour operation when the method's own doc says it shrinks the bitmap to an eighth so it shows blurred. The plan is to rename the classes to Global, KmFile, KmBitmap, KmUnit, KmToast, KmPrompt and KmLog, and the method to `getSmallBlurBmp`. The helper-class renames mostly drop the prefix. For the prompt and log classes I also add the Km prefix rather than going bare. That matters here: this activity calls Android's `Log.e` and `Toast.makeText` directly, so a helper named plain `Log` or `Toast` would collide with the framework imports. In the grid adapter, `v_Log.b` becomes `KmLog.debug`, which says what the call is for. `KmLog.print` keeps its name.

I could keep the old classes as deprecated shims that forward to the new ones, so callers migrate gradually. The callers all live inside this project, though, and the renames are mechanical. Shims would just leave two names for every helper and invite new code to keep using the old ones. A single sweep is cleaner. I am deliberately leaving alone `e_GetViewBitmap`, `a_Adapter` and `b_BaseAdapter`, and `d_ItemDecoration` in the puzzle picker. Renaming them would widen the sweep into the adapter layer without helping these call sites much. That can be a separate pass.

Every reference has to move with the classes. That includes this activity, the puzzle image picker, the puzzle print screen and the picker grid adapter, plus whatever else imports the old names. I still need to grep for each old identifier, including `a_Global` in files that only touch `KMDirConfig`, because one stale import breaks the build. String resources, the FileProvider authority and the temp-photo path are untouched, so the camera round trip and dialog texts stay the same. Edge cases carry over unchanged. The bitmap helper still returns null for a null input and still clamps each dimension to at least 1 pixel when dividing by 8. The 0x20 request code still matches between `takeCamera` and `onActivityResult`.

The risk is a rename that silently changes which method resolves, for example if some class already has a member named `debug` or another overload of `show`. I'll check that each new method signature matches the old one exactly. I'll also check that KmToast still accepts both a String and a resource id, since the puzzle picker passes `R.string` ids while this activity passes resolved strings.

For tests, the build itself is the main check. Beyond that, a small unit test on `KmBitmap.getSmallBlurBmp` should pin down three things: null in gives null out, an 80×40 input gives 10×5, and a 4×4 input gives 1×1 rather than zero. A quick manual run should cover the rest: open the picker, expand the album popup, take a camera photo and exceed the selection limit. That confirms the dialog, toast and popup positioning behave as before.